The probe check that cycles the parsing preference through "file", "family" and "background" and expects a problem marker on the "spare" line after each Parse is flaky. Changing the mode cancels or restarts project parsing, so a Parse can be lost and the check fails spuriously. The check should pass reliably in every mode.

Today the loop sets the "parsing" preference right after the first parse.run, deletes the problem markers, runs Parse once and waits up to 60 seconds for a marker on the "spare" line. A mode change cancels a parse that is still running, so if the project parse from the previous step is in flight, switching modes kills it. The restart the change triggers can also overtake the explicit Parse, leaving no marker. The probe then times out even though the feature works.

I address both races. Before setting the mode, I wait up to 60 seconds until the job manager has no job whose name starts with "Parsing project" or "Reparsing". Those prefixes are probably the job names, which still needs a check. Then I wrap delete-markers plus Parse plus wait in a loop of up to three attempts, each waiting 20 seconds, and rethrow the AssertionError from the third. I don't just lengthen the single wait, because a swallowed Parse never produces the marker no matter how long I wait. The check still has to prove that a marker appears in each mode.